The ad view binding is out of step with the rest of the ad code. It still uses the button view model from its old package, and its second click handler calls an action that no longer fits the button. Other bindings now share a single ad button view model. This binding should use that same model, and the button click should trigger the "read now" action, so ad clicks keep working.

AdViewBinding handles two clicks. In both, it reads mAdPresenter and mAd and calls the presenter only when it is non-null. Right now the presenter is typed as com.solranex.ui.ads.AdButtonViewModel, both in the import and in the fully qualified locals of each click case. Other bindings are switching to ads.AdButtonViewModel: ReaderFragmentBinding2 does, and so does the setAdConfig path in ReaderAdvertFragmentBinding. Keeping the old type here probably means the presenter that reaches this binding would not match. So I am changing the import and both local declarations to the new package, and leaving the null check and control flow as they are. Case 2 also calls onActionClick(ad). It needs to call onReadNowClick instead, which I take to be the name the shared model uses.

BaseAdBinding is renaming its fields to mAdPresenter and mAd, which are the names this file already reads. I should still confirm that the superclass declares the field with the new type. I also need to check that nothing else imports the old view model, and that onReadNowClick exists with an Ad parameter. A test should click the action button with a presenter set and check that onReadNowClick receives the bound ad. It should also confirm that a null presenter does nothing.